The all-patches table crashes with a NullPointerException when the request has no "patchStatus" parameter, because the code compares that value before checking it. The view should render normally when the parameter is missing, treating it as not "Missing", rather than failing the page.

In the column transformer, selTab is set from request.getParameter("patchStatus"). The assignment sits under a condition whose start I still need to re-check, but either way the value can be null, since getParameter returns null when the parameter is absent. The large view check then calls selTab.equals("Missing"), and it only reaches that call when viewName is "allPatchesViewTable". So a request for that view without a patchStatus parameter throws a NullPointerException. For every other view the short-circuit skips the call, so the crash only hits that one table.

The smallest fix is to flip the comparison to "Missing".equals(selTab). That returns false for null with no extra branch, and the other view-name checks do not change. A null status then means "not the Missing tab", so the inner column handling is skipped, which matches any other non-Missing tab. I could default selTab to an empty string instead, but selTab may be used further down, so the null-safe comparison is the narrower change. A test should request allPatchesViewTable with no patchStatus and expect no exception. It should also confirm that "Missing" still takes the inner branch.